The design-system components are called with inconsistent parameter names. The same image loader gets `model` in one place and `url` in another. The gradient box gets `backgroundColor` in one place and `brush` in another. The team logo gets `logoUrl`/`logoContentDescription` even though `TeamLogo` takes `teamName` and `teamImage`. Call sites that don't match the real signatures stop the module from compiling, and the drift makes the components harder to use. Every caller in the driver screens should use each component's actual parameter names, so the project builds and the driver halo, selection card and scaled card render as before.

The driver composables (`HaloDriver`, `SelectDriverComponent`, `ScaledDriver` and both `ScaledDriverCard` overloads) pass named arguments that don't line up with the shared components. `TeamLogo`'s signature is plainly `teamName: String, teamImage: String, contentScale, modifier`, yet `SelectDriverComponent` calls it with `logoUrl` and `logoContentDescription`. The same pattern probably holds for the other calls:
- `CachedImage` is given `model`.
- `GradientBox` is given `backgroundColor`.
- `RoundedTeamColorText` is given `backgroundColor`.
- `ConcentricCircleImage` is given `backgroundColor`, `size`, `innerSize` and `innerCircleContent`.

Other callers in the project are already being moved to `imageUrl` for `CachedImage` and `color` for `GradientBox`, so those are the names to settle on.

I could add alias parameters or overloads to the components so both spellings keep working. That would cement the inconsistency and leave two ways to say the same thing. The cleaner fix is to treat the component signatures as the source of truth and rewrite each call. The new names are:
- `color`, `boxSize`, `imageSize` and `image` for the concentric circle.
- `imageUrl` for `CachedImage`.
- `teamName` and `teamImage` for `TeamLogo`.
- `teamColor` for the rounded initials text.
- `color` for both gradient boxes.

Every call here uses named arguments, so reordering is harmless. The one thing to get right is the `TeamLogo` mapping: `driver.teamName` goes to `teamName` (which doubles as the content description) and `driver.teamLogo` goes to `teamImage`. If these are swapped, the bundled-logo lookup by team name would silently miss.

Values, modifiers, `contentScale` choices and the `isMini` style switch all stay untouched, so the rendering should not change. I still need to confirm that the `ConcentricCircleImage` and `RoundedTeamColorText` declarations really use these names. The podium, team card and track image files need the same treatment, along with the plain `getColor(hex)` and `getTeamLogo` helpers they rely on. Any other callers elsewhere in the project also need a look.

The main check is that the module compiles. Beyond that, a compose UI test or screenshot of `SelectDriverComponent` should pin down a few things:
- The team logo's content description equals the team name.
- The initials chip takes the team colour.
- `ScaledDriverCard` shows the gradient in the team colour for both the driver and the URL-plus-colour overloads.